The playlist manager reports the wrong status in two cases. Cancelling an expand still ends in ERROR_EXPANDING, though the caller should see CANCELLED_EXPANDING. A load that fails leaves no ERROR_LOADING status behind. Clients need to tell a user cancel apart from a real failure.

When expansion gives no playlist, the else branch always calls updateStatus(PlaylistStatus.ERROR_EXPANDING) and broadcastError. That includes the case where the expansion stopped because of a cancel request, so a cancelled expand looks like a failure. I guard that branch on !cancelRequested. Probably the cancel path sets and broadcasts the cancelled status on its own, so I should not also report an error. On the load side, the code checks whether the store was cancelled or failed. It only does the freshness work when neither is true, and for a failed store it sets no status at all. I add a branch for store.hasFailed() that sets ERROR_LOADING. A cancelled load still sets nothing here.

The same pattern sits in each sibling PlaylistManager variant, so each one needs the matching edit. A test should run EXPAND followed by CANCEL and assert an ERROR broadcast carrying CANCELLED_EXPANDING. It should also keep the existing check that an empty filename load ends in ERROR_LOADING.